The view binding classes for the driver app's screens keep the views that carry click handlers in public fields named after raw hexadecimal resource numbers, such as view7f090491, view7f0903cf and view7f0900e8. From those names nobody can tell which field holds which view, so anyone reading or debugging the bind and unbind code has to trace each lookup by hand. The wanted outcome is fields named after the view they hold, such as resend, next and back, applied the same way across every binding class, with binding and unbinding behaving exactly as before.

In RegisterOTPActivity_ViewBinding the constructor looks up resend, next and back with Utils.findRequiredView. It stores each view in a public field named after a hex number, then attaches a DebouncingOnClickListener. Those fields exist only so unbind can call setOnClickListener(null) on each view and then null the field, because the listeners capture target. resend is also cast into target.resend. next and back are bound only for clicks, so these holder fields are the only references unbind has to them. The behaviour is fine. The problem is readability: the field names say nothing about which view they hold.

I'm renaming the three fields to resendView, nextView and backView, following the R.id each one is looked up by. The Java names do not affect lookup, which still goes through R.id. I considered plain names like resend or next instead of adding a View suffix. That would put target.resend and a holder field called resend side by side in the same code and invite mix-ups, so the suffix stays. Every assignment and every unbind use has to change with the declaration, or the class won't compile. The order of detaching before nulling stays the same.

The same renaming has to happen in the other binding classes that keep views in fields named after resource numbers, namely MobileActivity, ResetPassword, PaymentStatementActivity, PayoutDetailsListActivity and PayToAdminActivity. PayoutDetailsListActivity also passes 2131296488 directly and should use R.id.back with an import of R. These are public fields, so anything that reads them by the old names probably needs a look. A test should bind a layout, click each view to confirm its handler runs, then call unbind and check that the listeners are cleared and that a second unbind throws.